The base activities and fragments pass raw numeric literals where Android has named constants. Examples are showRightIcon(0) and layout params of -1, -1. Readers cannot tell what these mean, and one comment even says 0 hides the icon. The same values should be written with their named constants, with behaviour unchanged.

In BaseImageWebActivity, onCreate calls titleController.showRightIcon(0), and the AgentWeb parent gets FrameLayout.LayoutParams(-1, -1). Both are magic numbers. 0 is View.VISIBLE, and -1 is MATCH_PARENT. BaseToolbarFragment shows how misleading this is: its comment claims passing 0 hides or clears the right icon, when 0 is the visible value. I'm swapping in View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. The constants have the same values, so compiled behaviour is identical. I could have left the literals and added comments, but that is exactly what drifted wrong in the fragment.

The same cleanup covers the sibling bases: ToolbarActivity, the recycler and index bases, ImageToViewActivity and WebBaseTitleActivity. The fragment comment gets corrected too. I need to confirm that View and ViewGroup are imported in this Kotlin file. A test should only check that the right icon is still visible and the web view still fills its parent.